The lazy-list item and sticky-header lambdas refer to the Compose item scope by an unclear short type name, `androidx.compose.foundation.lazy.a_2`. That hides what the parameter is. Readers have to guess that it is the scope handed to each lazy item. The type should carry its real, readable name, `LazyItemScope`, in every signature and cast that uses it. Behaviour must stay exactly the same.

In this class, `stickyHeaderContent` takes its first parameter as `androidx.compose.foundation.lazy.a_2`. Kinds 4 and 5 of the dispatching invoke cast the untyped first argument to that same type before calling it. That type is the lazy item scope, the receiver a sticky header gets. Its current name tells a reader nothing. The same short name shows up in many sibling lambdas, such as `LazyItemContent.ItemContent`, `LevelBannerItem.drawBanner`, `VoucherCostItem.compose`, `QuizLambda.itemContent`, `TeamPlayerItemRenderer.render`, `UiLambda.itemContent` and `ComposableLambdas.renderLazyItem`. So this is a cross-cutting rename of one type reference, not a local fix.

I will switch to `androidx.compose.foundation.lazy.LazyItemScope` in the method signature and in both casts, kinds 4 and 5. The parameter type and the casts must match, or the call no longer compiles. Every other file that names `a_2` has to move at the same time. If one is missed, the build probably breaks on an unknown type, or the casts go wrong. The body of `stickyHeaderContent` stays as it is, and so do the other cases (animatedVisibilityContent and default). A test only needs to check that everything compiles and that sticky headers for kinds 4 and 5 still render as before.